The sound ID view code and its related screens are full of redundant explicit casts, mainly `(TextView) findViewById(...)` and similar. They add noise, trigger lint warnings, and make the view setup harder to read. I want these casts gone so the code relies on type inference, with no change in behaviour.

In `SoundIdTestMusicPlayView.initViews`, most view lookups cast the result of `findViewById`. Examples are `(TextView)` for `musicTypeText`, `(ImageView)` for `playButton` and `(SeekBar)` for `seekBar`. The `stopButton` lookup on the next line already has no cast. With the generic `<T extends View> T findViewById(int)`, the type comes from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at assignment. The listener wiring and the `setColorFilter` tinting stay the same.

I keep the edit to cast removal only. I don't want to move to view binding in the same pass, because that would touch layouts and lifecycle code. The same cleanup applies elsewhere. `SoundIdEffectPlayView`, `EarScanEffectView`, `EarCanalScanActivity` and the view holder in `MusicSelectAdapter` all have the same `findViewById` casts. The adapter also has `(String)` casts on `SoundIdResources.effectFiles.get(...)`, and `EarCanalScanActivity` casts `(Class<?>)` on a class literal. The `(String)` removals only compile if `effectFiles` is typed as a list of String, so that declaration needs a check. There is no new logic to test, so a clean build plus the existing UI smoke checks should be enough.